Several UI tests check behaviour that belongs to another screen's test: the home tab tests also assert tab switching, and the mine tab test re-checks the contact list and dialling. Each behaviour should be asserted in one place, so a single regression fails one clearly named test.

In the home tab tests, after the icon clicks open their activities, I also click home_icon1 and rel_news. I then assert that the fragment tagged "tab1" or "tab2" in home's support fragment manager is visible. That is tab switching, which probably belongs to the main activity's test, not to the home tab's navigation checks. The same pattern shows up elsewhere. MainActivityTest starts a second activity just to re-check the city. MineTabTest stubs paramsAct/list.html to check the contact list's two rows and the tel: dial, and that is customer service behaviour exercised from the home tab side.

I'll drop these trailing assertions rather than move them into shared helpers. The remaining checks already cover each test's own subject. In MineTabTest this leaves the ViewGroup import and the TestServer stub unused, so both go. The test is renamed to say Contact Us only opens, and a comment points to where the list and dialling are tested. Before deleting, I still need to confirm that tab visibility is actually asserted somewhere else.